The listener and callback classes carry `@Override` annotations with trailing comments naming the interface, such as `// android.content.ServiceConnection`. This is noise and out of step with normal Java style. The annotations should read plainly, with no change in behaviour, so the code is easier to read and maintain.

In PlaybackServiceConnection, `onServiceConnected` and `onServiceDisconnected` each have an `@Override` followed by a comment naming `android.content.ServiceConnection`. The comment repeats what the `implements ServiceConnection` clause already says, and nothing depends on it. Removing it leaves the annotation itself, so the compiler still checks both overrides. The method bodies stay the same. That includes the `LocalBinder` cast in `onServiceConnected` and its comment about the binder coming from this process, and the `serviceConnected = false` reset on disconnect.

The same trailing comments appear on the other Runnable, OnCancelListener, OnClickListener and MetadataListener classes, so I am cleaning them all up in one pass to keep the style consistent. While doing that, some siblings also get clearer names: `Toast.LENGTH_LONG` instead of the literal, `which` for the click parameter, and named dialog ids. This file needs no such change. Since nothing in its behaviour changes, there is nothing new to test beyond a successful build.